Registering a device for push notifications does not fit together as a proper GraphQL mutation. Its response adapter builds model types that sit apart from the operation that sends the request. The operation cannot use the adapter as its own result reader without the types disagreeing. I want the registration response to parse directly into the models owned by the register-push-consent mutation, so the operation, its document and its result reader form one consistent unit. The JSON handling must stay exactly as it is today. This matters because push registration must compile and parse reliably.

RegisterPushConsentResponseAdapter holds three nested adapters. RegisterPushConsentAdapter reads the top-level "registerPushConsent" key. That key is required: if it never appears, the value comes from c_2.a with the same key. InfosAdapter reads "infos" with no fallback, so a missing key leaves it null. SuccessAdapter reads a nullable Boolean "success". All three currently build and write the types nested under RegisterPushConsentOperation: Data, RegisterPushConsent and Info.

The need comes from the mutation class that now owns the request. It implements Mutation<Data> with its own nested Data, RegisterPushConsent and Info, and its adapter() returns RegisterPushConsentResponseAdapter.RegisterPushConsentAdapter.obj() as an Adapter of its own Data. If the adapter keeps producing RegisterPushConsentOperation.Data, that return type does not line up. The fix is to point every type reference in the adapter at the mutation's nested classes. That covers the a_2 type arguments, the fromJson return types and locals, the constructors, and the toJson value parameters.

I considered two alternatives. One is to keep the Operation holder and have the mutation declare its Data as that type, or add typealiases. That leaves two names for the same models. It also requires the holder's Data to implement Mutation.Data, which I would need to check. Another is to move the models into their own package, the way the revoke and notifications-config models are laid out. That is a heavier move for no gain here, since the mutation already nests its models in the usual Apollo style. A straight retargeting of the references is the smallest change that makes the types agree.

The JSON behaviour must not move. Each NAMES list stays as it is, and a key's position in NAMES is its branch number in fromJson, so neither lists nor branches change. The required-key fallback through c_2.a keeps the literal "registerPushConsent", matching the NAMES entry. The toJson chain for infos stays b_2.b(b_2.a(b_2.b(b_2.d(SuccessAdapter)))), which still handles a nullable list of nullable objects. The field names and nullability of the new nested classes match what the adapter constructs: a non-null registerPushConsent, nullable infos of nullable Info, and nullable success. No constructor call needs to change beyond its qualified name.

Anything else that builds or reads RegisterPushConsentOperation types probably needs the same rename. Whether the old Operation holder can be deleted still needs a look, so no stale duplicate models remain. The callers that send the registration should also now go through the mutation. The mutation serializes only token, appVersion and uiVersion, and keeps the other device fields locally.

A test should feed a sample response through the mutation's adapter() and check these cases:
- A full payload yields a RegisterPushConsentMutation.Data with the expected success values.
- A null entry inside infos is kept as null.
- An absent "infos" gives null.
- An absent "registerPushConsent" goes through the c_2.a path rather than silently producing null.

A round trip through toJson and back should reproduce the same structure and key order.